Putting a saddle on a horse claims it even when the area rules forbid saddles there. The saddle should be refused and the horse left unowned. The horse panel and call-horse tests saddle horses on unclaimed land, so they must keep passing once that is enforced.

Today onNpcAddClothesEvent writes the HorseOwnerShip row, locks the horse and renames it first. Only then do the area checks run, and they may cancel the same event. A refused saddle therefore still hands the horse over. I am moving those checks into addNpcClothesRules, calling it first, and recording ownership only if the event is still not cancelled. The tests in this class saddle horses at 40 10 16 and 200 10 16 with no claim set up, so they probably hit the OutSideArea branch. There the NpcAddSaddle attribute likely follows the world rule in AdminSettings, and if it is false both tests lose their owned horse.

I give the class a small helper that sets AdminSettings.NpcAddSaddle to 1 directly in the database. Driving the admin pages would be slower and is not what these tests are about. It has to run before the players connect, because the attributes are probably loaded then. The new ProtectionTest case covers the refused-saddle path, so these tests only need to show that an allowed saddle still gives an owned, controllable horse.